The bitmap helpers in TailorFragment have misleading names. The method that fits the image into the source frame is called as if it crops, but it only scales, and inside it the result is held in a variable named as if it were rotated. The rotation method's parameter is a bare `f`, so nothing says it takes degrees. Rename these so each name says what the code really does, with no change in behaviour, so readers don't misjudge what display and rotation do.

Right now `cropBitmap()` builds a matrix with `setRectToRect(original, scaled, Matrix.ScaleToFit.CENTER)` and returns a new bitmap from `Bitmap.createBitmap` with that matrix. Nothing in it crops. The comment above it already says it scales the bitmap to fit the source frame, and its local `rotated` is wrong as well, since no rotation happens there. `rotateBitmap(f: Float)` passes `f` straight to `postRotate`, and `postRotate` takes degrees, so `degrees` is the honest parameter name. I'll rename the function to `scaleToFrame()`, which matches its comment. I'll also drop the misnamed local and return the `createBitmap` result directly. I'd rather not just rename the local, because it serves no purpose. In `rotateBitmap` the parameter becomes `degrees`.

This is a pure rename, and the matrix math and synchronization stay exactly the same. The one in-file caller is `displayBitmap()`, which I update. `cropBitmap()` is public, so I still need to search the project for other callers, for example from an activity or another fragment, before calling this done. The parameter rename doesn't matter to positional Kotlin callers, but a caller passing `f =` by name would break, so that search should cover it too. A test, if any, should only confirm that rotation and display produce the same bitmaps as before. No new behaviour needs pinning down.